The mod's settings are moving to a small properties file under the config folder, and the colours, the cooldown length and the heal-detection threshold are becoming fixed values. The nameplate label still reads the old settings fields and still takes its countdown from the old utility class. Meanwhile, heal detection and the reset key are switching to a shared cooldown store. The label should honour the file-backed on/off and show-own-nametag settings. Its countdown should come from the same place where cooldowns are started and cleared, so it never disagrees with detection or ignores a reset.

Right now `healtimer$appendCooldown` first checks `EnabledState` and the static field `ModConfig.enabled`. It skips the local player's own label when `ModConfig.showSelfNametag` is false, and it appends only once per label. It then asks `CooldownUtils.getRemainingCooldownMillis` for the remaining time. The number is coloured by lerping between `ModConfig.startColor` and `ModConfig.endColor` over `ModConfig.cooldown` seconds, and `ModConfig.checkColor` colours the check mark. `ModConfig` is turning into a Kotlin object whose toggles are `AtomicBoolean`s filled from the properties file. The colours and cooldown move into a separate fixed-values object. So every one of those static reads has to change: from Java the toggles become `ModConfig.INSTANCE.getEnabled().get()` and `getShowSelfNametag().get()`, and the fixed values become `DefaultConfig.INSTANCE.getStartRGB()`, `getEndRGB()`, `getCheckRGB()` and `getCooldown()`.

The countdown source matters more. The scoreboard mixin is switching to `store.CooldownStore` for `startCooldown`, `getLastHealth` and `setLastHealth`, and the reset key is switching to its `clearAll`. If this label kept reading `CooldownUtils`, it would probably show a stale or empty countdown that neither detection nor reset touches. Reading through `CooldownStore.INSTANCE.getRemainingCooldownMillis(id)` keeps all three paths on one map. I could instead point the nametag mixin's path at `utils.CooldownStore` and its `Entry`/`healType` model. But that store only produces a countdown for "COMMAND" entries, which is a different model from health-rise detection, so this label stays on the store that detection writes. The comment explaining which store each mixin uses has to be updated to match. Whether anything else still calls `CooldownUtils` needs a look. Its duration now reads the fixed cooldown, so at least it would not diverge in length.

The edge cases stay as they are. The seconds still round up with `(ms + 999) / 1000`. `Math.max(1, ...)` still guards the divisor, even though a fixed cooldown of 60 makes that guard inert. The `& 0x00FFFFFF` masks are harmless on plain RGB constants. The order of checks is unchanged: enabled, then a null id, then the self check, then `markNameAppendedOnce`. That way a disabled mod or a hidden own tag never consumes the once-per-label flag.

A test should pin down the following. A health rise of at least 4 seen through the scoreboard makes this label show a countdown from 60 down to the check mark. Pressing the reset key immediately returns the label to the check mark. Setting enabled=false or showSelfNametag=false in the properties file leaves the label untouched in the matching case. Rounding should still give 1 for 1 ms and 2 for 1001 ms.